The edit-mode fullscreen toggle, and several related edit-mode callbacks, are bound to project-specific helpers: a custom ToolbarActivity base class with its ToolbarController, and ad hoc visibility helpers in FileHelper and ViewVisibility. Because of this, the fullscreen handler only works when the fragment is hosted by that particular activity, and the code is harder to follow than it needs to be. The goal is for fullscreen mode to hide and show the toolbar, and toggle the fullscreen-off button, on any standard AppCompat host activity. The visible behaviour should stay the same as it is now.

ApplyFullscreenMode currently casts the fragment's activity to ToolbarActivity and asks it for a ToolbarController. It hides that controller when fullscreen is on. When fullscreen is off it works out actionBarHeight from the theme's actionBarSize and shows the controller again. In both modes it sets the visibility of btnFullscreenOff through FileHelper.setVisible. The comment already admits the cast throws when the host is not a ToolbarActivity. What the class needs from the host is a nullable bar it can hide and show, and that is exactly what AppCompatActivity.getSupportActionBar() gives.

So I will cast to AppCompatActivity and use ActionBar. The existing null checks carry over unchanged, because getSupportActionBar() can return null. For the button I will use androidx's ViewKt.setVisible in place of FileHelper.setVisible, which is probably the same visible-or-gone toggle. I could instead keep ToolbarController and adapt it, but then the coupling to a custom base class stays, and that coupling is the whole problem. The same swap applies to SetTouchBannerVisibility and BackEndVisibilityHandler. The EULA and Syveria settings fragments also need their unclear helper types replaced with the real AppCompat, navigation and kotlin types. The Lambda base is given the type parameter Lambda<Unit> to match how these callbacks return Unit.

Some edge cases must behave as before. If the host is not an AppCompatActivity, the cast still throws, so the comment has to be updated to say so. A missing action bar must quietly do nothing. A missing context or missing theme attribute must leave actionBarHeight at 0. The button may be absent from the view cache, and the existing guard handles that. isEraserActive is still set to true on every call. Whether ViewKt.setVisible(false) maps to GONE in the same way FileHelper did needs a look, since the layout could shift if it does not.

A test should host EditModeFragment in a plain AppCompatActivity with a support action bar. It should check that switching fullscreen on hides the bar and shows btnFullscreenOff, and that switching it off does the reverse. A second case should use a host with no action bar, to confirm nothing throws.